Install listeners are notified only once an install ends, so callers cannot show how far an install has got. The callback name reads as success even when a failure code arrives. Every listener must also handle deletion, which nothing here ever triggers.

Today the installer's package observer forwards packageInstalled to listener.onInstalled whenever a listener is set. The InstallListener interface declares onInstalled and onDeleted, and both are abstract, so every implementer has to write an empty onDeleted. The install callback also receives returnCode, which can be a failure code. Calling it onInstalled invites callers to treat it as success, so I'm renaming it onInstallResult.

I'm adding onInstallProgress as an abstract method rather than a default one. That way each existing listener has to decide how to show progress. I'm making onDeleted a default no-op with a note that nothing here uninstalls, so implementers can drop their stubs. Default interface methods need Java 8 support in the build, so I should check the language level. Every implementer must be renamed and gain the progress method, and I still need to look at where progress values will actually be emitted. A test should check that packageInstalled delivers the same package name and returnCode to onInstallResult, including a failure code, and that a null listener is ignored.